Calls that fetch data from the server pass the HTTP method as a bare 0 or 1, and the reader has to remember which number means GET and which means POST. The calls, including the handler test, should state the method by name so a wrong verb is easy to spot.

Today every call into `MatchApiHandler.getMatchData`, `getMatchScore` and the `GetDataFromServerVolley` constructor gives the method as a raw int. The handler test in `HandlersTest.matches` passes 0, the live and recent match fragments pass 0, and the score screens pass 1. These numbers probably line up with Volley's `Request.Method.GET` and `Request.Method.POST`, since the values get forwarded to Volley, but nothing at the call sites says so. I'd rather use Volley's own constants than add an enum or boolean of our own. That avoids a second mapping layer and keeps the values identical, so behaviour should not change.

The swap has to go everywhere the literals appear. That covers the fragments, the activities, both API handlers and the test, and each file needs the `com.android.volley.Request` import. In `CommenApiHandler` I'm also dropping the unused `getDataFromServerVolley` locals. The existing test should keep passing with only its literal swapped. That is the check that GET is still what `matches()` sends and that the response still arrives as a `MatchDataResponse`.